The home screen's shop list and new-user red packet requests each have their full server address written inline. When the API host changes or a different environment is needed, these literals have to be found and edited one by one. The endpoints should come from one shared place so the base address is configured once for the whole app.

Right now `IndexFragment` builds its `RequestParams` with full hardcoded URLs. `getRequestParams` uses the shop findPage endpoint, and `findNew` uses the userRedPacket findNew endpoint. Both literals repeat the same host and carry a double slash before "api". Anyone changing servers has to hunt down every copy. The app already has a `Constants` class in the utils package. Referring to named constants there, `URL_SHOP_FIND_PAGE` and `URL_USER_RED_PACKET_FIND_NEW`, keeps this fragment free of host details. It is a smaller step than pushing a base URL down into `HttpUtils`, which would touch every caller.

I need to confirm that `Constants` defines both fields with the exact same resolved strings, double slash included, unless the server also accepts a single slash. Otherwise requests could break without any visible error. Other screens probably hardcode the same host and should be moved over later. A quick check should confirm the shop page request still sends lat and lng, and that `findNew` still reaches the red packet endpoint and shows `NewPeopleDialog` on success.